The MBox client breaks on several ordinary inputs. A link whose URL is shorter than four characters, or has no URL at all, throws instead of being requested from the server. A client built without an application name fails when it sends a request. The page reader mishandles markup that ends on a tag without attributes, attributes without values, unquoted values containing slashes, and a page cut off inside a comment. In the T9 panel, a second letter typed after the first is taken does not come out right. Each case should work, and tests should hold that.

In RequestSender, the check for an external link calls link.url.substring(0, 4) once the URL is non-empty. A URL such as "a.m" is shorter than four characters, so substring throws, and a null URL fails on equals. Using a null check with startsWith("http") handles both without changing the outcome for real http links. The request builder also has a branch that sets streamBuf to null, and streamBuf.length is read right after it. I expect that branch is reached when the client has no appName, so I will use an empty byte array there and leave the size logic alone.

MarkupParser has several separate faults. When a tag name is ended by a delimiter, the parser switches state but consumes that delimiter, so a trailing "/" or ">" on a bare tag like <br/> is lost and the element is probably not closed properly. Stepping back one character (i--) lets the next state see the delimiter. An attribute name followed by space, "/" or ">" with no "=" currently keeps collecting characters. I will store it as a value-less attribute and step back in the same way. In an unquoted value, a "/" not followed by ">" is now skipped, which damages href=/mbox/help.m. It should be appended to the value instead. In the comment states, the guards use >= where the code then reads i+1 or i+2, so a page ending in "<!-" or "<!-- end --" reads past the array. Both guards become strict.

In T9InputPanel.tick, pendingTimer counts down, and the pending letter is committed when it reaches 1. After the commit the timer stays at 1, so the next tick keeps counting from a value the panel still treats as pending. That probably interferes with the next letter. I will reset the timer to 0 right after commitPending.

For tests, I will call parseResponse on RequestSender through Phone.call with small snippets and check the element types, the value-less attributes, the slashed href and the element count for truncated comments. The T9 test presses '2', ticks until the letter is taken, presses '3', ticks again, and expects "ad". In the integration test, I will null the client's appName before opening Ranking. Then I will point the focused link at "a.m" and wait for the server's "请稍后再试" page.